NewTaskStepAdapter refers to its item layouts, view IDs and placeholder images by raw integer values such as 2131427712 and 2131232274, not through the generated resource class. Nobody can tell which view a click listener or setText call targets. The values also break silently as soon as resources are added, removed or reordered and the IDs shift. The adapter should use symbolic resource references throughout. The step list should look and behave exactly as it does now, and it should keep working when resources are regenerated.

Right now NewTaskStepAdapter registers seven item types in its constructor. Each one maps to a layout given as a bare integer. In its binding switch it also addresses every child view by number: the step number text, the title, the QR-code buttons and image, the link buttons, the copy content, the verification image controls, the load area, the edit field and the content text. Image loads through ImageLoader2 pass numeric placeholders as well. The behaviour is fine, but the numbers are only valid for one particular build of the resource table. If the table is regenerated, they can point at the wrong view or at nothing at all.

The root cause is simply that the compiled constants were written in by hand instead of being referenced. So the fix is to import xst.ubz.rqw.R and replace each literal with its R.layout, R.id or R.mipmap name. I need to map every number to a name: 2131232274 is tv_step_number, 2131232276 is tv_step_title, 2131231336 is img_qcode, 2131231337 is img_qcode_block, 2131558401 is ic_step_img_default, and 2131558511 is xs_top_default_img. The layouts run from item_step_blank to item_step_verify_text. I considered adding local constants or a lookup helper, but that would just move the magic numbers somewhere else. R references are the standard approach and they are checked at compile time.

The same literals appear in other adapters and activities, including PreTaskStepAdapter, EditStepAdapter and the ButterKnife @BindView fields in NewTaskDetailActivity. The same numbers need to resolve to the same names everywhere. For example, 2131230901 is btn_copy_link in both the link case and the copy case here, and the other adapters use it that way too. EditStepAdapter uses a different layout set, the item_edit_step_* layouts, so I must not copy its mapping into this adapter. I still need to check that each name I choose actually exists in the matching XML layout. Getting a name wrong would compile fine if the ID is declared anywhere, but getView would return null at runtime.

Some cases need care because the logic depends on them. Case 1 shows img_qcode_block and attaches its click listener only when the position is 0 and state is -1. Case 5 toggles btn_add_img, ll_add_verification and ll_load based on state, isAddVisible(), the selected image URL and the upload URL. ll_load also gets the position set as its tag through setTag, and click handlers probably read that tag back. Case 6 swaps ed_content and tv_content depending on isEditable(), and keeps the TextWatcher stored in the EditText tag so it can be removed before a new one is attached. None of this control flow should change. Only the identifiers change, so the conditions, the one-based step numbering and the watcher handling stay exactly as they are.

Anything outside this adapter that reacts to child clicks will probably compare view IDs against the same numbers in an onItemChildClick switch. Those places need the same conversion. Otherwise the two sides would quietly drift apart the next time resources shift. I'll search the project for remaining literals in the 2131xxxxxx range.

A test should inflate each of the seven view types and bind a sample TaskStepDetailsInfo. It should check that the step number shows position+1 and that the title view gets filled. It should also check that the conditional views follow the rules: the QR block appears only for position 0 in state -1, the verification add button and selected-image area respond to state and URLs, and the edit field versus plain text switch follows isEditable(). It should confirm that child click IDs reach the listener with the expected R.id values. The goal is to pin down that behaviour stays identical after the change.